On the job home screen, the resource cards, the profile-completion block and the "today" block can end up with each other's view types when the backend configures a rotated section order, so they land in the wrong slots. Identity or two-swap orders look fine, which hides the problem. Each section should take the slot matching where its type sits in the configured order. The fragment also still relies on the old prefs helper, the old event bus, the old presenter and router paths, and the old jump field. It needs to work against the consolidated ones so the home screen keeps building and routing.

At the end of the fragment, after `types` has been arranged in the configured order, the code assigns `resViewType = types.get(0)`, `perfectViewType = types.get(1)` and `todayViewType = types.get(2)`. The base types of the three sections are 20, 25 and 30. The list holds those values, reordered. Reading by fixed index gives each section the type that happens to sit at its own index. What each section actually needs is the slot belonging to the position where its own type landed. Those are inverse mappings of the same permutation.

That explains why the bug is easy to miss. For the identity order and for any order that only swaps two sections, a permutation equals its inverse, so the old code looks right. With a rotation such as 25, 30, 20, the old code gives res 25, perfect 30 and today 20. The correct result is res 30 (its 20 sits at index 2), perfect 20 and today 25. The resource adapter, the today adapter and probably the perfect adapter all return these statics from `getItemViewType`, so the wrong values put sections in the wrong slots.

I could invert the permutation in a loop or keep a map from type to slot. But the slots are evenly spaced from 20 in steps of 5, so `20 + 5 * types.indexOf(t)` states the rule directly and needs no extra structure. I'll add a short comment saying that `types` is in configured order and a section's slot is where its type appears. One edge case needs a look: if a type were ever missing from `types`, `indexOf` returns -1 and the slot becomes 15. Whatever builds `types` above probably always includes all three, but I want to confirm that before relying on it.

The rest of the fragment has to move to the consolidated APIs. `SharedPrefsUtil` calls for the "redParticipate" key in "qtsprf" become `SPUtil` with the same arguments, and `SPUtil` is already imported for the subsidy-dialog check. `EventBus2.getInstance()` becomes `EventBus.getEventBus()`. That bus now has `toObservable(subscriber, type)` and `postSticky`. Posting the subsidy info sticky means a subscriber that attaches later still receives the latest info first, which is what the old call relied on. `AtHomeJobPresenterImpl` is replaced by `JobHomePresenter`, constructed with the fragment as before.

`RouteJumper` now comes from the `route.util` package. The synthetic subsidy entry has to set `jumpKey` instead of `jumpType`, or tapping it in the resource grid will not route to "/subsidy/home". The resource adapter hands the whole entity to `RouteJumper.jump`, so the key must be on the field the router reads. The share-event subscription, clipboard handling and help-commit logic otherwise stay as they are.

For tests, the mapping deserves its own pin. Test three orders. The identity order gives 20, 25, 30. A swap such as 25, 20, 30 gives res 25, perfect 20, today 30. The rotation 25, 30, 20 gives res 30, perfect 20, today 25, and the old code fails that case. A sticky-bus test should post an event, subscribe afterwards and check that the event arrives first. A small check that the subsidy entry carries "/subsidy/home" in `jumpKey` would catch a regression to the old field.